The call history tests no longer match what the history screen shows. They expect every number's grouped row to carry its latest call, so Ali (3001) should sit under "Today" at the top. The list actually shows the row SQLite keeps when it groups a number's calls. For Ali that is the first call, nine days ago, so the order, dates and direction icons all differ from what the tests assume. The tests should describe the list as it really renders. The history row icon check should also be reusable from other test classes, so call tests can confirm how a finished call appears in history.

Today the history tests assume Ali's grouped row is dated today and appears first with an incoming icon. They assume Bob follows under "Yesterday" with a missed icon, and that a dated header for five days ago comes last. The screen groups calls per number in SQLite, and the row kept for Ali's group is his first call, nine days back. The list the user sees is therefore a "Yesterday" header with Bob (3002), a header five days back with Cem (3003), and a header nine days back with Ali. It still has six adapter items: three headers and three rows. I'll put a short comment in the test stating this, so whoever reads the expectations knows why Ali falls to the bottom.

The direction icons follow from that order. Child 1 is now Bob's row with the missed-incoming drawable, and child 3 is Cem's row with the outgoing drawable. The click test has to move as well. The call button that should dial 3002 now lives on child 1, not child 3. The info button for the row whose detail intent carries type 3 is now the last adapter position, 5. That row may not be laid out in the visible children, so I'll scroll to position 5, let the main looper idle, and look it up with findViewHolderForAdapterPosition. Using a raw child index there would break as soon as layout recycles views.

The long-press test uses its own data set, with five history rows and numbers up to 3004. In that set the row that copies and deletes 3002 is now child 3, not child 4. After the delete I'll check that 3002 is gone and that 3004 and 3003 are still visible. I'll drop the check for 3001, because with the new order Ali's row is no longer among the visible texts there. Its absence says nothing about deletion, which the row count of 4 already covers. The final clear-all through child 1 still empties history.

Separately, a call test wants to open the history tab after an aborted outgoing call. It should find 39001122 in the list and assert that the row's direction drawable is the outgoing one. Rather than copy the bitmap-to-resource-id logic, I'll make the icon helper package-private so that test can call it on the history test class. Nothing else about the helper changes.

What the tests should pin down is the full visible text sequence including the header dates, the adapter count of six, and the icon of each of the two visible rows. They should also check that the call and info actions land on the right numbers and types after scrolling. If the grouping query is later changed to keep a number's newest call, these expectations will fail loudly, which is the point of spelling them out instead of loosening them.